The link styling in EmailImageView uses raw integer colour values (-16777216 and -1), and a comment has to explain that they mean opaque black and opaque white. Make the intended colours readable in the code itself, with no change in how the gallery link looks.

Right now the gallery link's text colour is set to -16777216 and its highlight colour to -1. A comment is the only thing telling a reader that these are 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white. The Android framework already names both values as Color.BLACK and Color.WHITE, so I'll use those, import android.graphics.Color, and delete the comment. Writing hex literals would also work, but the reader would still have to decode them, and the named constants say exactly what is meant. The other views are getting the same treatment, with View.VISIBLE, Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE replacing literals.

The values do not change, so the behaviour stays the same. That includes the link text built from mIdInGallery and the movement method. A test could check that the link colour is still black and the highlight colour is still white. In practice a compile check is enough.